In the account screen's view setup, the animation options that every navigation click passes along live in a local variable with a meaningless name, `bundle2`. It sits right next to the `bundle` parameter and several `view2` arguments, so a reader cannot tell at a glance which bundle is the saved state and which holds the slide-in/slide-out transition options. I want that variable to have a name that says what it holds, used consistently by every click handler. This is cleanup only: navigation, animations, and the login/logout behavior must stay exactly as they are today.

In `onViewCreated`, the method gets a `bundle` parameter and immediately builds a second `Bundle` from `ActivityOptions.makeCustomAnimation(getContext(), R.anim.slide_in_left, R.anim.slide_out_right).toBundle()`. That second bundle is stored in `bundle2`, and a comment notes it is shared by every navigation click. The listeners for profile, payments, invite, reports, the `conwhch` watch entry, blog, support, settings, favorites, the subscribe row and the sign-out button all capture it. They pass it to helpers such as `openProfile`, `openSubscription` and `confirmLogout`.

The only problem is readability. `bundle2` looks like a sibling of the `bundle` parameter, which holds saved instance state and is used only in the `super.onViewCreated` call. The anonymous listeners also use `view2` for their click argument, so the method is full of numbered names that say nothing about what they hold. I'll rename the variable to `animationBundle` so its purpose is obvious wherever it is passed.

I'm limiting the rename to the local variable and every place it is referenced. I could also rename the `bundle` parameter, the `view2` listener arguments, or the helper method parameters. But those touch more signatures, and the helpers' own parameter names may already be fine. Keeping the change to one identifier makes it easy to check that nothing else moved. I'm also keeping the existing comment and the single shared construction as they are. Building the options inside each listener would change allocation behavior for no gain.

Java has one edge case here. The anonymous `View.OnClickListener` classes capture the local, so it must stay effectively final. A plain rename keeps that true, since nothing assigns to it again. I have to replace every reference, including the three-argument `openSubscription` call and the four-argument `confirmLogout` call. A missed one would fail to compile, which is at least a loud failure. Listeners that don't use the bundle, such as shareapp, rate and insta, are unaffected. Nothing outside this method refers to the local, so no other file needs to change.

No new test is really needed, since behavior does not change. Compiling is the main check. If there are existing UI or instrumentation tests for this fragment, they should still show the same behavior: each navigation row still opens its screen with the slide-in-left/slide-out-right transition, and sign-out still goes through the confirmation path with the same login state and prefs helper. A quick manual tap through the rows would confirm that the animations look the same as before.